When the app keeps its data in private storage rather than on external storage, drag figures do not round-trip. A new figure is saved to the external files area anyway. Vector figures fail to save. On the next start, the figures folder is looked up in the wrong place. Folders with no figure, or with broken wisecracks data, should be skipped, not loaded as empty entries. Two wisecrack problems also need fixing: a deleted wisecrack can still come up, and an unchanged enabled status can still mark the wisecracks as modified.

The private-storage branch in this class never really worked. saveDragFigureFigureToAppFile passes a literal true as the external flag to both AppUtils.writeBitmapToPNGFile and writeDragFigureVectorsToFile. Every saved figure therefore lands under getExternalFilesDir, whatever AppUtils.ms_external_sdcard says. Even if the flag got through, the private branch of writeDragFigureVectorsToFile calls openFileOutput with a path built from df_dirpath, File.separator and the file name, using Context.MODE_WORLD_READABLE. openFileOutput rejects names that contain a separator, and current platforms refuse that mode. On the read side, readDragFiguresFromAppFiles and readDragFigureFromIdFilepath build plain relative File objects when storage is private. Those resolve against the process working directory, not the app's files.

I'll resolve every private path against getFilesDir, mirroring the getExternalFilesDir pattern the external branches already use. That keeps the relative layout (the drag figures base path, then the figure id, then the figure file) identical in both areas. For writing, I'll create the directory under getFilesDir with mkdirs and open a FileOutputStream on the file. openFileOutput can only make flat files, so the code itself suggests it, but it is not a fit here. The comments that describe each branch need updating to match. The Context import becomes unused once openFileOutput is gone. The save entry point will pass AppUtils.ms_external_sdcard through instead of true. CreateFigureActivity's capture directory has the same bare relative path in its private branch and needs the same treatment. Any other place that builds figure paths probably deserves a look too.

Loading also needs to be tolerant of broken folders. readDragFiguresFromAppFiles logs when readDragFigureFromIdFilepath returns null, but then adds the null to the list anyway, and that null later surfaces as a crash or an empty entry. I'll add only non-null figures. The wisecracks parsing method catches JSONException, prints it, and still returns true, so a file missing a required field is reported as read. It should return false there. That way a figure whose wisecracks are incomplete probably gets rejected as a whole rather than loaded half-initialized. I still need to confirm that the caller turns false into a null figure.

Two wisecrack bugs sit nearby. When a wisecrack is removed from m_current_locale_wisecracks_al, it stays in m_randomized_enabled_wisecrack_stack and can still be drawn, so I'll remove it there as well. That remove takes out one matching entry. Whether the stack can hold duplicates of the same text needs a look. In the enable-status setter, wisecrack_plus_enabled[1] is compared to new_enabled_status with !=, which compares string identity. Equal strings from different sources therefore set the modified flag even when nothing changed. I'll switch to equals. The existing comment notes that the modified flag is set in the remove path even when nothing matched, and I'm leaving that behaviour alone.

Edge cases matter here. The figures directory may not exist yet under getFilesDir on a first private start. The read side already logs when dfs_dir is missing, and the write side now creates it. An empty id folder has neither figure.png nor figure.json, so readDragFigureFromIdFilepath logs, plays a tone and returns null, which is now skipped. A PNG still takes precedence over JSON.

Tests should pin down several things. With ms_external_sdcard false, making a vector figure and restarting the main screen should show that same figure as current, with the full count of figures and the bundled bitmap ones intact. Nothing should appear under the external drag_figures folder. Another test should create an empty figure folder and a folder whose PNG is fine but whose wisecracks JSON lacks the abbreviated title. After a restart, the figure count should be unchanged, and the expected default figure should still be the one shown.